The Activity-based screen for changing the bank account (ChangeBankAccountActivity) has to work on the same view model as the newer screen, but that view model offers it nothing usable. The Activity cannot load the customer whose name it shows, cannot save an entered IBAN, cannot learn whether saving worked, cannot close itself with an OK result, and cannot show a progress dialog while saving. It should behave like the newer screen: the server checks the IBAN, a bad IBAN shows at the field, and other failures show the usual retryable error.

Today ChangeBankAccountViewModel takes customerRepository only as a plain constructor parameter, so nothing outside initialisation can reach it. It already holds what a save needs: paymentAccountRepository, a validator with ibanInput and ibanErrorText, a progressState, an errorState carrying ChangeBankAccountError(message, allowRetry), a technicalErrorMessage, and createActionWithProgress for running work under progress. The Activity form probably talks in LiveData and result codes, and it reaches into the binding for tvBankAccountIban and swipeContainer. The binding now maps those names onto the existing accountInput and contentLayout. So what is missing is a thin surface on the view model, not new behaviour.

I will make customerRepository a private val, so that load() can call fetchCustomer with buildHeader() inside viewModelScope.launchSafely. For saving I will reuse the same path the newer screen uses instead of writing a second one: validateBankAccount with a ValidateIbanRequest, then updateBankAccount(customerId, iban, bic) with the values the server returns, wrapped in createActionWithProgress(progressState) so the progress state is shared. On success, saveResult becomes true and uiEvents gets FinishWithResult(Activity.RESULT_OK). I am adding LiveData members here rather than converting the Activity to flows because it is the older screen, and the narrowest fix is to meet it where it is. bankAccountInput just exposes the existing validator under the name the form uses. ShowForeignIbanInfo is only declared as an event for now. The context parameter of saveBankAccount is not used in the body; it matches the call shape the Activity expects. Progress goes through a bindLoading extension that observes progressState and hands it to CheckoutBindingAdapters.showProgressDialog over the given view.

Errors need care. On any failure saveResult is set to false. An InvalidIbanError goes to validator.showError on ibanInput, so it shows at the field. Every other error sets errorState with the parsed error text, falling back to technicalErrorMessage, and allowRetry is true. The checkNotNull calls on the validated iban and bic matter too: if the server leaves either out, the action throws before anything is stored. That should reach onError and show the technical message, but I still need to confirm how createActionWithProgress routes such exceptions.

A test should check several things. A valid IBAN leads to updateBankAccount with the server's IBAN and BIC, saveResult true, and one FinishWithResult(RESULT_OK). An InvalidIbanError puts the error on the IBAN field, sets saveResult false, and emits no finish event. A generic HttpException sets a retryable errorState with the parsed or fallback text. A missing BIC fails without storing anything. load() should call fetchCustomer.